Several Robolectric test classes each carry their own private copy of the same helper that runs Debian's ffmpeg and asserts success. MergeTest and ConvertTest each also keep a private looper-polling wait, with different timeouts: 30 seconds in one and 60 in the other. These copies drift apart and clutter the tests. They should live once, in the shared test support class, so all tests behave the same way.

Today MergeTest, SelectFileTest, CutTest and DeviceTest each define an identical private ffmpeg(String...) helper. It builds the command "ffmpeg -v error -y" plus the given arguments, inherits IO, and asserts exit code 0. MergeTest and ConvertTest also each have a private waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" against a deadline, calls Screens.idle(100) and sleeps 10 ms. The only difference is the deadline: 30_000 ms in MergeTest and 60_000 ms in ConvertTest. Screens already serves as the shared driver, so I am moving both helpers there as public static methods.

For waitFor I am taking the 60-second limit. That keeps ConvertTest as it is and only gives MergeTest more slack; no test that passes now should start failing. Inside Screens the wait can call idle directly. Screens needs static imports for assertEquals and assertTrue, plus an import of BooleanSupplier. Each test class drops its private copy and statically imports the Screens versions. Leftover imports in those classes, such as BooleanSupplier, ArrayList and assertTrue, probably still need a look to see whether anything else uses them. Because the behaviour stays the same, the existing tests passing unchanged is the check.